When a user edits a saved payment address without re-picking the estate and property company, the edit form keeps the room but loses the estate and company codes. They are then sent as empty strings. Editing an address should keep its estate and company codes unless the user picks new ones.

Today MyPayAddressActivity reads wyName, xhid and xqName from each address object in the list response. It passes only those, plus the contact fields and isDefault, to the edit screen. The edit activity seeds xhID from the intent, but xqBranchcode and wyBranchcode stay "" unless the picker runs again. The codes are never fetched or handed over, so the edit activity has nothing to seed them from. I'll read xqid and wyBranchcode into each entry and put them on the edit intent. PaymentAddAddress and EstateAddAddress will then seed the codes from the intent, just as they already do for xhID, and MyEstateAddressActivity gets the same treatment.

I use optString rather than getString for the new keys. If the response lacks them for older records, optString gives "" and does not throw inside the parse loop. In that case the entry simply behaves as before. The entry class probably needs xqid and wyBranchcode fields, which still needs a look. A test should check that editing without re-picking sends the original estate and company codes, and that a missing key yields an empty code rather than a failed list load.